The profile screen connects a fresh Google API client every time it starts but never disconnects it. Each return to the screen leaves another live connection behind. The client should be disconnected when the fragment stops, so connections match the fragment's visible lifetime.

Right now onStart in ProfileFragment builds a GoogleSignInOptions with the extra option added and creates a new googleApiClient. It calls connect() and then super.onStart(). Nothing ever tears that client down. The fragment stays a connection callback target, and the old clients probably keep their connections open. The logout click relies on the client built in onStart. I don't want to build the client once in onCreate, because that would change what the logout path depends on. The lighter fix is to pair onStart with an onStop that calls googleApiClient.disconnect() before super.onStop(). I'll also update the comment to say the client is disconnected at stop.

Edge cases: onStop always follows a completed onStart, so googleApiClient is non-null there. A click after onStop can't happen while the fragment is off-screen. I still need to check whether any callback or the logout handler uses the client after stop. A test should start and stop the fragment and check that the client is disconnected, then restart it and check that a new client connects.